When a page in the WebView dialog starts a download and no installed app can open it, the app crashes. Instead, nothing should open and the dialog should stay on its current page, so the user can keep reading and carry on.

In WebViewDialog, the download listener parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity on the WebView's context. The existing comment already admits this throws when no app handles the URI. That exception is an ActivityNotFoundException. Nothing catches it, so the listener callback takes the app down. The online service fragment has the same pattern and needs the same guard.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, so the dialog stays where it is. I could check resolveActivity before launching, but that depends on package visibility and can still race. Catching the actual failure is simpler and covers both problems. I'm catching only this one exception so that other errors still show up. A test should turn on activity checking, fire a download that no app handles, such as a PDF link, and assert the dialog is still showing.